The tile cache still describes packed byte pixels with its own older pixel-layout types. The rest of the imaging code, including the indexed region painter that feeds it, now passes a PixelDataDescriptor and compares formats with PixelDataFormat. Because of this mismatch, the painter cannot hand its pixel description to the cache's byte-region put and blend calls. The cache should accept the same descriptor and format the callers already use. It should keep one byte tile per pixel format for the same bounds, and write and blend bit-packed rows exactly as it does today.

Today the TileCache byte path is built around PackedPixels and PixelLayout. putByteRegion and blendByteRegion both take a PackedPixels and hand it to findByteTile. findByteTile walks the tile list and picks a BitPackedTile only when two things hold: PixelLayout.areEqual says its stored layout matches pixelSource.getLayout(), and its bounds are equal to the requested bounds. When asked to create, it builds a new tile from that layout. Each BitPackedTile keeps a PixelLayout in bits. copyPackedRows reads getBitsPerPixel from it to work out the in-byte start bit and to keep destination bits outside the region in partial edge bytes.

The problem is vocabulary. IndexedRegionPainter now takes a PixelDataDescriptor and reads the format through getPixelFormat(), which returns a PixelDataFormat. It compares formats with PixelDataFormat.areEqual and gets bits per pixel from that format. A descriptor of that type cannot reach putByteRegion or blendByteRegion, which still expect PackedPixels. I could add a small adapter that turns a descriptor into a PackedPixels at the cache boundary. That would leave two parallel ways of naming a pixel format, with a conversion on every call and a chance for the two to drift on what "equal" means. I would rather move the cache onto PixelDataDescriptor and PixelDataFormat throughout. Then the format the painter checked is the same object the cache keys its tiles on.

That means the public byte methods, findByteTile, the BitPackedTile field, constructor and getBits, and the copyPackedRows parameter all switch to the new types. Tile matching uses PixelDataFormat.areEqual against pixelSource.getPixelFormat(), and tile creation uses that same format. writeBytes gets the descriptor too. The stride rounding in the BitPackedTile constructor and the bit arithmetic in copyPackedRows stay the same, as long as PixelDataFormat.getBitsPerPixel reports the same value PixelLayout did for each format. I should check that for the sub-byte formats, where the edge-byte masking depends on it. The PackedPixels and PixelLayout imports go away.

A few related moves belong in the same pass. RowSpans should extend com.aspose.cad.internal.structs.Struct instead of internal.types.StructBase, matching what StateSnapshot does, so that struct copy semantics come from one base. The tileBounds initialisation should use the LargeImageDataSource, MediumImageDataSource and SmallImageDataSource classes in place of the older data sources. I need to confirm that their getBounds values are the same as before, because the cached tiles are laid out from them. Any other callers of putByteRegion and blendByteRegion still need a look so they pass a descriptor rather than the old type.

On edge cases, two formats with the same bits per pixel must still get separate tiles at the same bounds. That depends on how PixelDataFormat.areEqual defines equality, so I need to verify it compares the whole format and not only the bit depth. I also need to check how it treats a null format, since a tile created from a descriptor with no format would otherwise be matched or rejected unpredictably. putByteRegion looks up without creating and only writes when a tile exists. blendByteRegion creates on demand. Neither behaviour should change.

Tests should cover four things. A put followed by a read through a descriptor must round-trip the bytes. Blending must create a tile the first time and reuse it afterwards. Two distinct formats at identical bounds must produce two tiles. For a sub-byte format, a region whose left edge falls mid-byte must leave the neighbouring bits of the destination untouched. A check that the three tile bounds come out as before would guard the data source switch.